Custom views such as ImageCardView and AutoListRecyclerView read their XML attributes through a separate hand-kept table of styleable attribute arrays (StyleableAttrs). This table has to be kept in step with the declared attributes by hand, which makes it fragile. The views should read their attributes from the resource-generated styleable definitions, so a single source of truth defines them.

ImageCardView currently passes StyleableAttrs.IMAGE_CARD_VIEW to obtainStyledAttributes. It then reads by raw index: color at 0, radius dimension at 1, stroke width at 5, and so on. AutoListRecyclerView does the same with StyleableAttrs.AUTO_LIST_RECYCLER_VIEW and index 0 for the bottom spacing. Those arrays live in a separate class. Nothing ties their order to the declared attributes, so any drift silently makes the views read the wrong values. I want each view to pass R.styleable.ImageCardView and R.styleable.AutoListRecyclerView directly and drop the p4.StyleableAttrs import.

The catch is that the index reads stay as plain numbers. So I have to confirm that the generated arrays order their attributes the same way the old table did. If they don't, radius, color and stroke get swapped. The matching declare-styleable entries probably need checking too. Other users of StyleableAttrs still need a look, and the class can only go once nothing references it. A test should inflate each view from XML with known attributes and check that radius, background color, stroke width and bottom spacing come through. It should also check that the defaults still apply when an attribute is missing.